Every Robolectric screen test class, this home bottom-bar test among them, has to remember to stop Koin after each test. That is repeated boilerplate, and a forgotten teardown leaks the global Koin context into the next test. Koin's global state should be cleaned up between tests automatically.

Right now each test class, this home bottom-bar test included, imports `org.junit.After` and `stopKoin` and declares `@After fun tearDown() = stopKoin()`. The app probably starts Koin when Robolectric creates the application for each test. If the previous context is still alive, the next start probably fails or reuses stale modules. So every class, with or without a `@Before`, needs the same line. ProgressTabTest and CustomPollTest have only that teardown. A new test that forgets it can break whichever test runs after it.

I want the Koin reset to live in one shared place so the per-class copies can go. I'd rather not add a common base class, since the classes already differ in their `@Before` setup. The reset must run after the test body, not before it. IncomingCallPromptTest and PollDialogTest read `GlobalContext` during the test, so it has to stay alive until then. Other test classes not shown probably need the same cleanup. A check should run several of these classes in one JVM and confirm that each starts with a fresh Koin context.